In the chat presenter, the protected helper that every outgoing chat item goes through is called "showBanner". That name is wrong: the helper does not show a banner. Its own comment says deleted messages go through the deletion call and all others are sent normally. It is used for toasts, the unread badge, location, gallery, image preview, added contacts, headers, forwarded messages and shared chats. The misleading name makes the send path hard to follow and invites misuse. Please give the helper a name that says it sends a message, with no change in behaviour.

Today every path in the presenter that produces an outgoing chat item builds a MsgChat with createMessage and passes it to a protected method named showBanner. That method checks chat.isDeleted(). If it is set, it calls repository.deleteMessage(chat). Otherwise the comment says the message is sent normally. Nothing in it is about banners. The callers cover very different things: a shared chat from shareInfo, the unread badge in showUnreadBadge, showLocation, setHeader, showToast, the forwarding branch, addContact, showGallery and showImagePreview. The one shared trait is that each sends a message.

So the problem is the name alone. A reader of showToast or showUnreadBadge would think a visual banner is shown, when the item actually goes into the message pipeline and may trigger a deletion. I want the name to match what the method does, so I am renaming it to sendMessage. I am not wrapping it or keeping an alias. Leaving showBanner as a deprecated forwarder would keep the misleading name alive and split callers between two entry points.

The code points to another option: leave the helper alone and add separately named wrappers for deletion and sending. I am not doing that. The isDeleted branch already sits in one place and every caller hands in a fully built MsgChat. Splitting it would push the deleted-or-not decision onto each caller for no gain. A pure rename keeps the arguments to createMessage the same at every call site, including all the StringDecoder.decode constants, which I leave exactly as they are.

The main risk is that the method is protected. A subclass might call showBanner or override it. After the rename, a caller would fail to compile, which is easy to spot. An override without @Override would just stop being called, and that is silent. I still need to search the project for subclasses of ChatFragmentPresenter and for any reference to showBanner outside this class. I also need to check that no method named sendMessage already exists with a clashing signature, whether in the class, its superclass, or the interfaces it implements (ChatView, ChatListener, TitleListener and the rest). A clash there would turn the rename into an unintended override or overload.

Inside the class, every call site has to switch to the new name in the same step: the shareInfo branch, showUnreadBadge, showLocation, setHeader, showToast (still guarded by TextUtils.isEmpty), the non-removal branch of the forwarding path, addContact, showGallery and showImagePreview. The forwarding method's other branch, which calls removeLocal and adapter.removeMessage, does not go through the helper and stays untouched. If any string resources, logs or documentation mention the old name, they are worth a look, though I expect none.

A test should pin down that behaviour is unchanged. Passing a MsgChat with isDeleted() true should reach repository.deleteMessage. A non-deleted one should go down the normal send path and not the deletion call. Driving a few public entry points such as showToast with non-empty text, showToast with empty text, and addContact against a mocked repository would confirm that each still sends exactly one message, or none for empty toast text, as before.